The two text tables in ScriptLines have the opaque names `lines` and `lines2`. Readers cannot tell that one holds item and album scripts and the other holds event scripts 0–43. Give them descriptive names, matching the DialogueStrings tables, so the script-text lookup reads clearly.

The text lookup in GameCanvas chooses a table from the key. When the key is empty, an event with `activeScript.stat0 < 44` reads `ScriptLines.lines2`, below 170 it reads `DialogueStrings.stageMid`, and below 250 it reads `DialogueStrings.stageLate`. The "item" key reads `ScriptLines.lines`. Only the ScriptLines names say nothing about their contents, while the DialogueStrings ones do. I am renaming them: `lines2` becomes `stageEarly` to fit the stage naming, and `lines` becomes `itemLines` to go with `talkLines`. I am not merging or moving the arrays, because their contents and indexes must stay exactly as they are.

This is a rename only, so the compiler catches any reference I miss. The MakeResources comments also name these arrays and need the same update so they don't go stale. I should search the whole project for any other uses of `ScriptLines.lines` or `lines2`. For testing, check that an item index and an event index below 44 still resolve to the same strings as before.